Upgrading an older install on Derby does not carry its data over cleanly. The counters of a pre-5.2 SequenceStore are supposed to end up in the Counters table with the old SEQUENCESTORE and per-counter tables gone. The ClusterAdmin nodes held in ConfiguredNodes before 5.5.1 should survive as NodeDefinitions once ConfiguredNodes is dropped. The system users in a pre-5.5.1 conf/security.xml should be stored as SSO users. Today the table drops go wrong, and node rows can be lost. Each of these paths needs to work on Derby, with tests to prove it.

Two of the items drop a table while their own query on it is still open. UpgradeSequenceStore reads SEQUENCESTORE through `ps` and `rs`, loads every row into a map with getResults, builds the counter tables in processResults, and then calls dropSequenceStoreTable, all inside the try block. Only the finally block closes `rs` and `ps`. UpgradeCounters does the same with each old counter table: it reads the value, inserts it into Counters, and calls UpgradeUtil.dropTable(conn, tableName) before the finally block closes `rs`, `stmt` and `insertStmt`. Derby probably refuses a DROP TABLE on a table that still has an open result set on the same connection, so the drop fails or the item stops halfway.

The fix for both is to move the drop below the finally block, so it runs only once the statements are closed. The rows are already in memory or already copied by then, so waiting loses nothing. I could close `rs` and `ps` early inside the try block instead, but that would leave the finally block closing them a second time and split the cleanup across two places. Moving the drop keeps a single close path, and if the read or the copy throws, the drop is skipped, so the source table is never lost. I'll also update the comment in UpgradeSequenceStore so it says the drop waits for the query to be closed.

UpgradeNodeDefinitions fails in a different way. It copies the ConfiguredNodes rows into NodeDefinitions on the connection it is given, closes its statements, and then calls UpgradeUtil.dropTable("ConfiguredNodes") and dropTable("MgdSvcStartupClasses") without passing that connection. The copy is never committed. The executer later closes the item's connection, and the uncommitted inserts go with it. ConfiguredNodes is dropped anyway, so the node definitions vanish. The dropTable call that takes no connection probably also runs on a separate connection, which could wait on the locks the open transaction holds; that needs a look. Committing the connection right after the copy and before the drops fixes the data loss either way. Passing the connection to dropTable would be a bigger change to that helper's callers, so I won't do it.

Edge cases. If SEQUENCESTORE has no rows, it should still be dropped once its query is closed. Counter names are uppercased: the test seeds the key 'H115Seq' and expects the table COUNTERSH115SEQ and the Counters PrimKey H115SEQ. The SequenceStore item closes the connection it is given, so the test has to check the result on a new connection.

The tests go into ComponentUpgradeTest. The first creates SEQUENCESTORE with one key at 4100 and runs UpgradeSequenceStore. It then checks that SEQUENCESTORE is gone and COUNTERSH115SEQ exists, runs UpgradeCounters, and checks that the counter table is gone and Counters holds 4100. The second seeds ConfiguredNodes and runs UpgradeNodeDefinitions on a connection that the test then closes, which mirrors what the executer does. On a fresh connection it checks that ConfiguredNodes is gone and that NodeDefinitions still has the node's host and type.

The third test writes a security.xml with one system user and an encrypted password, then runs SsoUsersToDb with an entity manager and a connection. It checks that SsoSecurityUser has the user's id and a password that decrypts to the original. That item needs no code change; the test only pins down the UP-04 behaviour next to the others. Every test deletes the rows it adds and commits, and the third also removes security.xml and closes the entity manager, so the shared schema stays clean for the rest of the class.